The password-change screen depends on helper classes with unclear names, ModifyFragment$1 and ModifyFragment$$ViewInjector$1, and it is hard to tell where they are defined. The project may not build, and reading the code does not show what happens when the user confirms a new password. The flow should be readable in source and keep its current behaviour: the confirm button triggers the change, and only a successful change closes the screen.

Right now changePassword hands ThreadUtils.runInThread an instance of ModifyFragment$1, built with the fragment, the old password and the new password. The confirm button's listener in the view injector is a ModifyFragment$$ViewInjector$1. Neither name tells me what the class does, and I can't point to a readable definition for either one. The existing comment in changePassword says the work runs off the main thread and only a successful change is acted on. That is the behaviour I need to keep. I'll define the background work as a static nested Runnable in the fragment, not an anonymous class. A static nested class holds the fragment through an explicit field, so its dependencies are visible. It builds a ModifyPwdProtocol with Constants.MODIFY_PWD_URL, calls modifyPassword(oldPwd, newPwd), and calls fragment.closeActivity() only when that returns true. For the same reason, the injector's listener becomes a named class that forwards to fragment.onClick(view).

There are edge cases to check. closeActivity is invoked from the worker thread, so I still need to confirm whether it switches to the UI thread itself. The fragment may also be detached by the time the request returns. A failed change still gives the user no feedback, and that deserves separate attention. Tests should pin that a true result from modifyPassword leads to closeActivity, a false one does not, and a click on the confirm button reaches onClick.